The location track service and its callers describe the data as tracks identified by a track id, with ids listed per date. The backend actually serves one track per person per date, and lists dates per person. The naming and docs should say so, so callers pass the right identifier and don't misread the API.

The service interface declares loadTrack(trackId, date) and loadTrackIds(date). The real implementation overrides loadTrackIds with a parameter named person and calls getLocationTrackDates(person), which returns dates. TrackDatesFragment calls loadTrackIds(personId). So the contract says one thing and the code does another. The view model has the same mismatch: it stores a trackId, but that value is probably the person id. It caches one Single per date, falls back to an IllegalAccessException error when no service is registered, and passes trackId to loadTrack.

I am renaming rather than adding a parallel method, so there is one clear contract. The interface gets loadTrack(personId, date) and loadTrackDates(personId), with Javadoc to match. The implementation and the fragment switch to loadTrackDates. The view model's field becomes personId. Its behaviour stays the same: caching per date and the error fallback are untouched. I still need to check the factory or caller that builds the view model, since it passes this value by position. A test should confirm that loadTrack receives the person id and the requested date, and that repeated calls for the same date return the cached Single.